The ice axe's ability and the ice trident's landing are meant to cover the ground around them with energized ice. Where a spot holds an air block other than plain air, the surface there is found wrongly, so that spot does not freeze as it should. Air of any kind should count as open space, so the frozen patch stays even.

Today the surface search in IceAxeItem treats a position as open only when it is a plant (BushBlock) or exactly Blocks.f_50016_. The trident landings use the same test: isOpen in ThrownIceTrident, and the matching loop in ThrownWaterTrident. Any other empty block therefore counts as solid. The "sink down" step stops on it, and the "rise up" step treats it as ground, so ice is placed at the wrong height. I will switch to the level's own emptiness check, m_46859_, instead of adding more air variants to the comparison, because it covers every kind of air. The sink loop has no floor, and a column with nothing solid below could run on forever. I will bound it at the world's minimum height, m_141937_.

In this test I place Blocks.f_50627_ at (-2, 64, 0), five blocks from the stone already placed at (3, 64, 0). After f.use() I expect energized ice at (-2, 63, 0), the real surface below it. That needs the Blocks import here. The trident tests check the same case, including ThrownWaterTrident.